The image-binding adapters call Glide through single-letter methods and an imported class named `h`, such as `.p(url)`, `.r(h.a)`, `.h()`, `.L0(...)` and `.p1(view)`. Nobody can tell from reading them that they load, cache to disk, center-crop, blur and show an image, and they break against the public Glide API. These bindings should call Glide's documented, readable methods so the circle, corner and plain image loaders can be read, reviewed and kept up to date. What each view shows must stay the same, including the blur on hidden images and the placeholder in the plain loader.

Right now `loadCircleImage` and `loadCornerImage` each build a request from `GlideFacade.withContext(...)` with `.p(coverImageUrl).r(h.a).h()`. When `isVisiable` is false they add `.L0(new BlurTransformation(20, 1))`, and then they call `.p1(view)`. `loadImage` chains `.p`, `.r(h.a)`, `.y0(placeHolder)` and `.p1`. The import is `com.bumptech.glide.load.engine.h`. Nothing in these names says what they do. The fix is to map each call onto Glide's public API without changing behaviour.

Here is the mapping I'm using, and the neighbouring adapters and view holders I'm converting alongside use the same one. `p` becomes `load`. `r(h.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `h()` becomes `centerCrop()`. `L0` becomes `transform`. `y0` becomes `placeholder`. `p1` becomes `into`. So the import changes to `DiskCacheStrategy`. The call order stays the same: for the cover images, disk cache first, then center crop, then blur only when hidden. I'm renaming call for call rather than rewriting through shared `RequestOptions` or a helper. That keeps this a mechanical rename that is easy to check against the other files. The comment that ties the blur radius and sampling in `loadCornerImage` to `loadCircleImage` still holds, because both keep `BlurTransformation(20, 1)`.

One detail matters. When `isVisiable` is false, `transform(...)` is applied after `centerCrop()`. I'm keeping that order so the result is whatever the current `L0` call produces. Whether `transform` replaces the crop or adds to it follows Glide's own semantics, and I'm not changing that here. `GlideFacade.withContext` has to return something that exposes `load` and the other named methods. The other files already call `.load` and `.into` on it, so this probably works, but I still need to confirm it builds. The other call sites also move at the same time, including `BaseViewHolder` helpers like `setGone` and `setText` and the `UrlRouter` methods. The rest of this file and project still need a look for any leftover single-letter Glide calls.

For tests, the useful checks are these. A bound `CircleImageView` or `RoundAngleImageViewCorner` with `isVisiable=false` gets the 20/1 blur, and with `true` it gets no blur. Both use center crop and full disk caching. `loadImage` shows the given placeholder drawable before the URL resolves. In practice this is mostly verified by compiling and by checking screens visually.